The shopping cart screen has several small bugs. The calling screen does not get the cart's result, so it never learns that it should refresh after the user leaves the cart. If the cart request fails, the pull-to-refresh spinner keeps spinning. When the goods price exactly equals the gift threshold price, the selected gift is left out of the order. Choosing a gift on a cart row can sometimes change the wrong item. All four should behave correctly.

The result code is currently set with setResult(-1) inside onDestroy. By the time the activity is being destroyed, the result has already gone to the caller, so the call has no effect. I'll move it to initView. Then the result is already -1 (RESULT_OK) whenever the activity finishes, including when the user presses back. A per-exit setResult is the alternative, but I'd have to cover every exit path, and there are likely several. Setting it once up front covers all of them.

When the cart request fails, onError switches on the response code but never calls car_smart.finishRefresh(), so the refresh header stays active. I'll call it first in onError so every error branch stops it.

The gift condition uses goodsPrice > giftPrice. A gift whose threshold is exactly met gets dropped, so it should be >=.

In onCarGiftItemSelectClickListener, cartListUpdate is read with the same position as cartList. That assumes the two lists stay in the same order and have the same size. That probably isn't guaranteed, because the update list is likely built separately. If they diverge, the wrong item is edited, or the call throws an index error. Instead I'll search cartListUpdate for the bean whose getID() equals the clicked item's ID. If there is no match, I'll fall back to the cartList bean itself, which avoids a null. Since it has to be effectively final for the popup callbacks, I'll assign it to a final local.

Tests should check four things:
- The caller receives RESULT_OK after a back press.
- The refresh spinner stops on a failed request.
- A gift is included when the goods price equals the threshold.
- Gift selection edits the correct item when the two lists are in different orders or have different lengths.